On a phone held sideways, the log's Graph tab should show the whole duty-status graph on screen. The landscape test only flips orientation on the default test screen and then draws the graph at a size it forces by hand. It would pass even if the real layout hid the graph, collapsed it or pushed it off the bottom. The test should catch that.

The landscape test sets only the "+land" qualifier, so the screen keeps its default size, which is probably not shaped like a phone on its side. After opening the Graph tab it measures mGraphView at an exact 1600 by 600 and draws it into a bitmap. That proves the drawing code produces the expected segments and violation mark. It says nothing about whether the layout, left to itself, gives the graph any room. A graph that is hidden, zero-high or below the fold would still pass. I want the test to run on a realistic landscape phone: 1600dp wide and 822dp high.

The check has to come right after the tab loads and before the manual measure, since that measure overwrites whatever size the layout gave the view. I check isShown, so a hidden parent counts as a failure, and height above zero, so a collapsed view fails too. Then I take the view's position from getLocationOnScreen and require its top plus its height to be at most 822. I assume that at the test's default density one dp is one pixel, which the comment's "822 px" relies on, but I should confirm it. The rest of the test, including the tab list and the segment checks, stays as it is.